In the subject cycle list item, when a news item arrives with an empty or null subject article list, the view holder keeps showing and flipping the previous item's titles, and taps still open that old article. A recycled holder should stop flipping and show no stale titles or click targets.

At present, setView only does work when model.getSubjectArticleList() is non-empty. It installs a CusTomViewFlipper listener on mVfLoop, fills in titles, and sets click handlers that call NewsOpenHelper.open with the article data. With an empty or null list nothing runs, and the comment says as much: the holder keeps what it showed before. Because RecyclerView reuses holders, that means old titles stay visible, the flip loop keeps going, and taps open an unrelated article.

I'll add an else branch that undoes what the non-empty branch sets up. It calls stopLoop() and clears mDisposable so a later bind starts fresh. It calls removeAllViews() on mVfLoop and sets the click listeners on both mVfLoop and itemView to null. I'll also update the comment to match. I still need to check that stopLoop() copes with a null or already-disposed mDisposable. I also need to check that the non-empty path re-adds views and listeners from scratch, so a populated bind after an empty one still works. A test should bind a populated item, then an empty one. It should check that there are no children, no click listeners and no running loop.